Some listener classes have meaningless numbered names, such as EditorActionListener2 in the event editor and EditGroupTouchListener2 in the group editor. These names say nothing about their role, which makes the editors hard to read and maintain. They should get names that describe what they do, with behaviour unchanged.

EditEventActivity builds one EditorActionListener2 with the activity and attaches that same instance to both titleField and descriptionField through setOnEditorActionListener. The class is a final TextView.OnEditorActionListener that only keeps a reference to the activity. The trailing "2" tells a reader nothing about where it is used. EditGroupActivity has the same problem with EditGroupTouchListener2, which sits on scrollView next to a different EditGroupTouchListener. I want names that state the owner and the purpose, so I use EditEventEditorActionListener and EditGroupScrollTouchListener.

This is a pure rename. I rename each class and its constructor, move its file to match, and update the import and the construction sites in both activities. Nothing else in the logic changes. The one shared instance for the two fields stays as it is. I still need to search the project for any other references to the old names. No new test is needed: a clean compile, plus the existing editor and scroll behaviour working as before, confirms the rename.